In the page-loading worker of the image e-book reader, the flag that decides whether a finished decode gets posted to the UI is named `idle`. Its meaning is the opposite of what that name suggests. It is true when the result should be shown. It is cleared when a new page request arrives mid-decode, or when decryption fails or memory runs out. The log line already prints it as "show". I want the flag and the comments about it to say what it means, so readers stop misreading the posting condition. Behaviour must not change.

Today UpdatePageTaskNew keeps a volatile boolean `idle`, which starts as true. addToQueue sets pendingPage and clears `idle`. run() sets it back to true under the lock once it has taken the pending work. The decryption-failure catch and the OutOfMemoryError catch both clear it. After the decode, the thread posts updatePageHandler only if the flag is still true. So the flag really means "post this result". The word "idle" suggests the opposite, an unused thread. That makes the check before the post read as "post when the thread is idle", which is misleading. The log statement already uses the label "show = ", so the code itself says which name is intended.

I'll rename the field to `show` everywhere it is read or written. I could instead invert the value and call it something like "stale" or "cancelled". That would mean flipping every assignment and the condition, which is more chance to break the logic for no gain. A plain rename keeps every true and false exactly where it is. The class javadoc, the addToQueue comment and the out-of-memory comment all mention `idle` by name, so those need updating too, or the docs would point to a field that no longer exists.

The field is public, so other code in the class, or elsewhere, might read `idle`. I still need to search the project for any outside use before renaming. If something does reference it, the build will break and show me where. The flag is volatile and is set both inside and outside synchronized methods. The rename leaves that unchanged. Where the flag is set stays the same, including the "continue" after a decryption failure and the delayed startTryLoadFullImage post after out of memory.

Since nothing about behaviour changes, a test should pin down what already happens. A page that decodes with nothing queued during the decode gets posted once. A request arriving mid-decode stops that result from being posted and triggers another pass. A decryption failure or out-of-memory error posts nothing. The log output should still read "show = true" or "show = false" as before.